The property accessors on Variable, and on the other sync entities and the object factory, start with a dead "disabled" guard that can never fire. It hides the real logic and misleads readers. Remove it so each method opens with its real work.

In Variable, updateProperty and getProperty each start by declaring a local final boolean disabled set to false. They then return early if it is true, with nothing for the update and null for the get. The constant is always false, so that branch never runs. The name matching, the exact boxed-type casts, and the fallback to SyncObject always run. Removing the guard changes no behavior, not even for a null attributeName or a value of the wrong type, because the guard never interfered with those paths. I delete the guard rather than turn it into a real switch, since nothing calls for turning these methods off.

The same dead guard sits in Product, Expression and the ObjectFactoryImpl methods, so I clear them all together. Content has a similar unused updated flag that I flatten out as well. No tests need new assertions. The existing round-trip tests for updateProperty and getProperty should still pass unchanged.